The screen-size helpers report width and height swapped in portrait: asking for the width returns the height, so callers must ask for the opposite value to get the one they want. The names should match what is returned, and the device-info page's "屏幕分辨率" row must still show width/height correctly.

In portrait, `ScreenUtil.getScreenWidth()` currently returns `heightPixels` and `getScreenHeight()` returns `widthPixels`. This happens because the helpers copy the display metrics into crossed local variables. `DeviceInfoModel` works around this by swapping the two calls when `isPortrait()` is true. Other callers do the same: the thumbnail size in `ImageSelectService` and the item spacing in `SocializeService` both call `getScreenHeight()` when they mean the width. Once `ScreenUtil` returns the real width and height in portrait, that workaround in `DeviceInfoModel` becomes wrong.

The fix is to move the swap to landscape. In landscape the fixed helpers probably return the larger side as width. Swapping there keeps `screenWidth` as the short side, the same as today. So the page still reports the screen in portrait order whatever the orientation, and its output should not change. Those other callers need to switch to `getScreenWidth()`, and the example numbers in their comments need updating. A test should open the public device-info entry in portrait and check that the row reads `widthPixels/heightPixels`, with width smaller than height.